The dialog fragments read their dark-mode theme helper through `getDarkUtils()` and their language helper through `getLanguage()`. These are Java-style getter calls, so they read awkwardly in Kotlin. The theme and language helpers should be exposed as Kotlin properties (`darkUtils`, `language`), with every dialog using that form, so the code reads idiomatically and consistently across the app.

Each dialog imports `getDarkUtils` from the `ext` package and calls `getDarkUtils()` repeatedly inside `onDarkModeChanged` to pick the background and text colors. In this dialog it sets `clRoot`'s background and colors `tvContent`, `tvIgnore` and `btnNegative`. `DeviceUpgradeFailDialog` also calls `getLanguage().helpUrl()` the same way. Because these take no arguments and only hand back a helper, they are better modeled as extension properties. I'm turning them into `darkUtils` and `language` in the ext package and updating every call site. The project could keep both names with a deprecation shim, but keeping both risks mixed styles lingering, so I'm switching callers over now.

Behavior has to stay identical. The same helper instance and the same color methods (`dialogBackgroundColor`, `primaryTextColor`, `secondaryTextColor`, `cancelTextColor`) are still used, and only the access syntax changes. The `super.onDarkModeChanged` call and `refreshIgnoreIcon` are untouched. The risk is compile-time, not runtime: any file still importing `getDarkUtils` or `getLanguage` will fail to build, so I need to search the whole project for leftover references. A quick check that dialog colors still match in light and dark mode is enough.